The transaction state object only tells callers its state, retry count, error code and URI. Screens and services watching a mail transaction cannot tell how far along it is, and they have no common way to ask which content it concerns. Both should be available.

Right now the class holds state, retryCount, errorCode and uri behind synchronized accessors, and nothing else. There is nowhere to record progress, so a watcher can only see whether the transaction is pending, done or failed. I'll add a progress and maxProgress pair guarded by the same monitor. A single package-private setter writes both together, but a reader calling the two getters one after the other can still see a new progress paired with an old maximum, and any code in the same package can write them. Before any report, both values are zero. Callers should treat a zero maximum as unknown rather than dividing by it.

For identifying the content, I'd rather alias what already exists than add more fields. The content key is just the URI. The content id delegates to getMessageId, and setMessageUri delegates to setUri, so there is still one source of truth. The sending and fetching code probably needs to start reporting progress, and I still need to look at where that belongs. A test should check that setProgress round-trips both values, that the content key tracks setMessageUri and getUri, and that the content id equals getMessageId.